The shared helper class that the widget's activities and preference screens call is named BudgetWidgetHelper. The name is vague and no longer says what the class is mainly for, which is reading and writing per-widget preferences and pushing updates to the home-screen widgets. Newcomers have trouble finding where widget refreshes start. Please give the class a name that describes that role and move every caller over to it. The menu, preferences, install and colour-picker screens must behave exactly as before: the same stored keys, defaults and refresh requests.

MenuBeehive routes everything through one static helper. It wraps the base context in attachBaseContext. It reads and writes per-widget preferences with keys such as "currency", "timePolicy", "startDate", "endDate", "selectedDayInMonth" and "category<id>_<n>", each with the widget id appended. It checks the HandWallet version code against 112 before allowing currency selection. refreshWidget looks up the widget provider and sends an update request, and refreshPressed calls requestRefresh with 3. The other screens use the same helper for their own work: PreferencesDisplay, InstallHandWallet, PreferenceClickHandler and ColorPickCallback. The helper itself is fine. Only its name, BudgetWidgetHelper, fails to say that it is the piece that stores widget state and drives updates.

I'm going with WidgetUpdater and changing every call site directly. The other option is to keep BudgetWidgetHelper as a thin class that forwards to the renamed one, so callers could move over gradually. Every caller I know of lives in this project, though, so a forwarding alias would only leave two names for the same thing and invite new code to pick the old one. A clean switch of the import and each qualified call is simpler. It also lets the compiler point at anything I miss.

This has to be purely mechanical. I want no behaviour change to hide inside it, so every argument stays as it is: key strings, default values, the requestRefresh argument, and the updateAllWidgets(this, false, -1) calls. Some things already look odd to me. In refreshWidget, changeNum is read from the shared "changeNum" key but written under the per-widget key. The category comparison uses a default of 0, while categoriesPressed reads with -1. The default branch in ColorPickCallback stores under "plusColor". These belong in a separate, reviewed fix rather than being mixed silently into a rename, because a rename reviewer reasonably skims each line as a one-for-one substitution.

Besides MenuBeehive, I need to update the imports and calls in PreferencesDisplay and InstallHandWallet. PreferenceClickHandler and ColorPickCallback call the helper without an import line I'd need to touch, so they are probably in the same package as the helper; only their qualified calls change. The helper's own declaration, and its file if the name is tied to it, also has to change. Anything that refers to the class by its string name still needs a look, because the compiler won't catch those: a manifest entry, reflection, a ProGuard keep rule or a log tag. A text search for the old name across the whole project, resources included, should come up empty afterwards.

The edge cases are mostly about static state and overloads. If the helper keeps static fields or caches, the rename leaves them alone, but nothing else should still hold the old class. Overloads such as getIntPref, getLongPref and getStringPref, and parseShortOrDefault with its short default, must keep the same signatures so that each call resolves to the same method as before.

For verification, a clean build is the main proof. Beyond that, I'd like a test to pin down that a write through MenuBeehive's paths still produces the same stored keys for a given widget id. For example, storing a currency for widget 4 should still land under "currency4". A test should also check that requestRefresh is still invoked with 3, and that the 112 version gate still shows the not-available toast below that threshold. Checks like these would catch an accidental argument change slipping in with the rename.